AppDialogs keeps several alias methods that only forward to other dialogs. The contact dialog is reachable under two names, and the storage-permission explanation under three. This makes the dialog API confusing to use and maintain. Each dialog should have one entry point.

Right now showContactDialog does nothing but call showContactServiceDialog. showStoragePermissionTip and showPermissionDialog both just return showStoragePermissionDialog(activity). None of them changes arguments or behaviour, so they are pure aliases. They probably exist because callers were written against different names over time. I could mark them deprecated and keep them, but since they add nothing, deleting them outright keeps the object small. The documented names stay: showContactServiceDialog, and showStoragePermissionDialog with its comment about why storage is asked for.

The risk is the callers. Every activity or fragment that uses showContactDialog, showStoragePermissionTip or showPermissionDialog has to be switched to the canonical method in the same change, or the build breaks. I'll need to search the project for them. Behaviour should not change: the same title, text and buttons appear. A quick check that the contact dialog and the storage explanation still open from their screens is enough. Nothing new needs a unit test.